Two bugs on the class circle's parent power screens. In the power manager list, after scrolling, a row whose flags are 0 or empty can show the news or task icon as granted, carried over from whichever row used that cell before. Tapping it then revokes a power the parent never had instead of granting it. Separately, when choosing parents to add, unchecking one of two friends who share a nickname can attach the wrong names to the added parents. Each row should show and toggle only its own powers, and every added parent should keep their own name.

In the manager list cell, bindData sets each power icon and its boolean (isNewsPower, isActivityPower, isInformPower, isTaskPower) only partly. When the flag is empty, the block is skipped, so the icon and the boolean stay as they were. When the flag is non-empty but not 1, the boolean is cleared but the icon is not reset. A recycled cell that last showed a fully granted row therefore keeps the selected icons, and after an empty flag it also keeps a true boolean. The click handler works from that boolean, so the first tap on such a row goes the wrong way. The fix is to treat only 1 as granted. Every other case, whether empty, missing or any other value, sets the normal drawable and clears the boolean, for all four powers. Resetting every view on each bind is simpler and more robust than trying to remember state per position. Note that the task's normal drawable is spelled classring_assignmnet_empowermanage_icon_normal, which differs from the selected one. It is unclear why, but that is the resource I need to reference.

In the add-people activity, unchecking calls remove(Object) on mFriendIds and on mFriendNickNames separately. Ids are unique, but nicknames are not. If p4 and p6 are both 王妈妈 and I check p4, p3, p6 and then uncheck p6, the nickname list drops p4's entry. The ids end up as p4, p3 and the names as 陈奶奶, 王妈妈, so they no longer line up. I could search the nickname list more cleverly, but the id is the only reliable key. So I take indexOf on the ids and remove that index from both lists. That keeps them in step by construction. The index is an int, so remove(int) is the overload that gets called, which is what I want. The uncheck branch runs only for an item that was checked and added earlier, so its id should be in the list.

The first test needs real recycling. I add 16 authorizations. The first ten have every flag set to "1". The last six alternate between "0" and "". The manager fixture probably already holds two rows, since an existing test asserts two items, so list positions 12 to 17 are the ungranted ones. Jumping to 9 and then to 17, with the main looper idled after each jump, makes the second jump reuse cells filled by granted rows. I assert that the first visible position is at least 12, so every visible cell should show normal news and task icons. I read the drawable's originating resource id through a small helper, which needs the ImageView import. Then I tap news on row 17, whose flag is empty, and expect newsFlag to become "1". That pins down both the icon reset and the boolean reset.

The second test adds a p6 friend named 王妈妈, opens the add screen from the manager's title button, and waits for five friends and five child views. It clicks p4, p3, p6, p6, confirms, and resumes the manager. It then concatenates parentUserId and nickName from index 2 onward and expects "p4王妈妈 p3陈奶奶 ". With the old code, the names come out swapped.

The ask-for-leave cell has the same stale-state problem. An empty status leaves the button as it was, and an empty head image URL leaves the old picture in place. Its reply task also reads mDetail when it runs, which may by then belong to another row. I give that cell matching else branches and capture the tapped row when the task is created. The leave tests cover that part.

Both tests in this file should fail on the current code: the first on the icons and the toggle, the second on the joined names.